Activities across the app call base-class helpers named `request2` and `getLoginInfo2`. The "2" suffix is unclear and makes the code harder to read and search. We want these calls to use plainly named helpers instead, with no change to what any screen does.

The WeChat invite screen sends its share-URL request through `request2(shareRequest, new GetWxShareURLCallBackImpl())`. It builds the invite text from `getLoginInfo2().name`. Many other activities use the same pair, for example for quitting a group, unbinding a phone or WeChat, exporting, tags and aliases. The suffixed names say nothing about what sets them apart, so readers are left guessing whether some other variant exists. I am renaming every call site to `sendRequest` and `getLoginInfo` and leaving arguments and callbacks exactly as they are.

The declarations in `BaseActivity` probably need to change as well. I still need to check whether a `getLoginInfo` or `sendRequest` already exists there with a different meaning, because that would clash or shadow. Subclasses such as `ClipImageMainActivity` have to be covered, and so do comments that mention the old name. A compile check that no `request2` or `getLoginInfo2` reference remains is the main guard. The share text and request flow should stay identical.